The friend-mark screen matches server responses against full endpoint addresses hard-coded as string literals, and these repeat across many screens. Other screens use different hosts for what should be one server. The remark and remove endpoints should come from one shared place, so that a response is always recognised by the same address the request was sent to.

Today `onRequestSuccess` in `MarkFriendActivity` compares `requestUrl` against two hard-coded strings, one ending in `/sns/friend/remark` and one in `/sns/friend/remove`. The remark branch sets `relation.comment = mark`. The remove branch clears `isFriend` and deletes the local conversation. Both then fall through to the shared exit with RESULT_OK. The requests themselves are built in `HttpRequestFactory`. If the literal there ever differs from the one here, for example in host, the response never matches. The comment is then not written, but the screen still closes.

The other screens suggest a fix: each screen references a shared `HttpUrl` constant. I'd rather not patch hosts one by one. I'll point both the factory and the listeners at a shared `HttpUrl` class and reference `FRIEND_REMARK` and `FRIEND_REMOVE` here. Matching still uses `equals`, so the constant must be exactly what the factory passes. I still need to check that the friend-request builders use these same constants. A test should send the remark and remove requests and confirm that each success branch runs: the comment is updated, or `isFriend` becomes false.